The view ids and the data-binding variable in the filters bottom sheet layout are being renamed to more generic names, and the shared collapsible toolbar include is now called header. The filters dialog still refers to the old names, so it no longer compiles. It must work exactly as before: same checkboxes, minimum reward, sort dropdown, OK and clear behaviour. Callers also have to build the dialog's argument bundle by hand with a raw string key, which is easy to get wrong. Opening the dialog for a given filter source should be a single, typed call.

Right now the dialog reads a HitFilters.Source from its arguments under "FILTERS_TYPE_KEY" and stores it in the binding's type variable. It then loads the stored filters for that source in a coroutine. From those it fills qualifiedCheckBox, mastersCheckBox, rewardEditText and sortByDropdown, and it wires toolbar's collapse click to dismiss. collectFilters reads the same views back. In the layout those names become selectedOption, secondCheckBox, firstCheckBox, inputField, dropdown and header. The generated binding no longer has the old accessors, so every reference in this class has to follow.

The rename is mechanical, but one pair needs care. qualified now maps to secondCheckBox and masters to firstCheckBox. That order is easy to swap by accident, both when filling the views and in collectFilters. If it gets swapped, the values still round-trip but land in the wrong boxes, and the code still compiles. I'll keep those four lines deliberately paired.

The header rename also affects the completed-hits dialog, which uses the same collapse listener, and the HIT view holder's bindings are being renamed at the same time. I'm assuming other users of the shared include are covered in the same sweep. Anything still on toolbar will fail to compile, so the build will point out what's left.

For construction, callers currently create the fragment and put the Serializable under the literal key themselves. If they forget, or pass the wrong type, requireArguments or the cast throws when the view is created. I'll add a factory on the companion that takes a HitFilters.Source and puts it under the same key. That way the key lives next to the code that reads it. The existing read path stays unchanged, so a fragment recreated by the system still finds its argument in the saved bundle. I'd rather not pass the source through a constructor: fragments need a no-arg constructor to be restored. Existing call sites probably should move to the factory, but I'll check them; the change doesn't strictly require it.

Behaviour that should stay unchanged, and that a test should pin down, is as follows. The factory's arguments carry the given source under "FILTERS_TYPE_KEY". collectFilters builds HitFilters for the binding's selectedOption. It sets masters from firstCheckBox and qualified from secondCheckBox. It parses minReward so that "2.5" gives 2.5f and empty or non-numeric text gives 0f. It resolves sort by matching the dropdown text against sortItems titles, and a title that matches nothing throws. The clear button only gets a listener when selectedOption is FINDER. A layout-level check that header's collapse click dismisses the dialog would also catch a missed include rename.